The assignment-sheet job tests still read the release and status counters from the stub_count table. The counting has moved to Redis, under keys formed from the count type and the release id. The tests should check the Redis values instead, so they exercise the real counting path. At present they assert against a table that no longer reflects what the application does.

Two places in AssignmentSheetJobsTest check counters. After a release, the count of type 1 for that release is expected to be 2, and the list endpoint also shows releaseCount 2. After a guardian sets a task state, the count of type 3 is expected to be 1. Both read `select count from stub_count where object_id = ? and count_type = '…'`. The counting now goes to Redis, under keys of the form count type, a dash, then the release id. That table read therefore no longer follows what the application writes, probably because the stub in front of it was dropped. WorkJobsTest needs the same switch for its type-1 count of 3.

I read Redis through `redis.opsForValue().get("1-" + release)` and compare against strings. The values come back as strings, so asserting "2" and "1" avoids a parse that would hide a missing key as an exception rather than a clear failure. The class probably needs a string Redis template injected as `redis`, which I still need to check. The tests should pin the exact key format, the values after release and after the guardian's state change, and the unchanged releaseCount on the listing.